The water outlet pile measurement screen refers to its resources by bare integer IDs. This affects the toolbar title, the status bar colour, the default measurement name, the toasts for no marked points, pile too close, saved and save failed, and the dashed line width. Those integers are opaque, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The screen should refer to every string, colour and dimension by its symbolic resource name, so it stays correct across builds. It should also be readable and match how other screens are being cleaned up. User-visible behaviour should not change.

Today this activity passes raw numbers wherever a resource is needed. getString(2131822426) supplies the toolbar title, and ImmersionBarFeature gets 2131099934 as its colour. initNextMeasurementName builds the default name hint from 2131822424. Four toasts use 2131822310, 2131822365, 2131822360 and 2131822362. Both calls to createAgriculturalMeasurementPolylineOptions pass weight = 2131165673. Each of these only works while the generated resource table happens to assign exactly those values. Any added or reordered resource can shift them, and then the wrong text or colour appears, or a Resources.NotFoundException is thrown.

The fix is to reference the generated R class by name. I import com.valledor.rtksurvey.R and substitute the matching symbolic entries. For the title I use R.string.water_outlet_pile_measurement_title. The status bar colour becomes R.color.status_bar_background and the default name becomes R.string.water_outlet_pile_measurement_default_name. The toasts use R.string.toast_no_marked_points, toast_pile_too_close, toast_measurement_saved and toast_measurement_save_failed. The line weight becomes R.dimen.line_width_4dp. The same colour value, 2131099934, appears in DiffServicesActivity and in CommonBottomSheetDialog's getBackgroundColor. There it is also being named R.color.status_bar_background, from the common module's R, which keeps the mapping consistent across screens.

One alternative is to leave the literals in place and add comments next to them. That does nothing against ID drift. Another is to declare local constants holding the integers, which would just move the magic numbers elsewhere. Symbolic R references are the only option the compiler checks. The R fields still compile to the same kind of Int, so the call signatures of getString, Toaster.show (which has both an Int and a String overload here), ImmersionBarFeature and the polyline options builder all stay as they are.

There are a few subtleties. Whichever Toaster.show overload each call site uses now is left as it is. The pile-too-close message passes the ID directly, while the others wrap getString. The weight parameter is probably a dimension resource ID that the options builder resolves itself, not a pixel value. I should confirm that createAgriculturalMeasurementPolylineOptions treats it as a resource, so that R.dimen.line_width_4dp fits. I also need to check that each chosen name really holds the text or value the old integer resolved to. A naming mismatch would silently change what users see, for example the default name prefix that initNextMeasurementName combines with the yyyyMMdd-HHmmss timestamp.

Beyond this file, the same pattern shows up in DiffServicesActivity, StartMeasurementIdCallback, DeviceLanguageUpdateListener and CommonBottomSheetDialog, and these are being converted together. Some other files probably still need a look for leftover literals. Any string or dimen names that are not yet declared in the resource XML must be added. They also have to exist in every localized values folder the app ships, otherwise the build fails or falls back to the default locale.

A test should pin down the user-visible texts. Tapping complete with no marked points should show the no-points toast and should not open the save screen. Sampling within 1 mm of an earlier pile should show the too-close toast and record nothing. A successful save should show the saved toast and produce a fresh default name. A failed save should show the failure toast and reset the measurement. The toolbar title and the default name prefix are worth asserting against the string resources. A simple check would confirm the file contains no nine- or ten-digit literal resource IDs.